ClearDbWorker should not read the user token from the global preference store. It should take the token from the work request, like the download worker does. Then cleanup removes the files of the user the work was queued for, even after the stored preference has changed.

Today ClearDbWorker reads "user_user_token" from PrefsStore when it runs. It uses that token to derive the per-user directory name through makeSHA1Hash. If no token is found, it logs and returns Result.failure(). Work runs later than it is enqueued, so by then the preference may belong to another user or may be cleared, for example after a logout. Reading the token from inputData under the same key ties the worker to the user the caller meant. It also matches how DownloadResourcesWorker gets its token. The hash helper now lives under crypto.TokenUtils, so the import moves too, and PrefsStore is no longer needed.

Whoever enqueues ClearDbWorker probably must now put the token into the input Data under "user_user_token". Otherwise the worker always fails, so those call sites need a look. A missing token still means failure with nothing deleted. A test should check that the worker deletes the directory derived from the input token, and that it fails without one.